The story like/reply bind action implements an interface with the unclear name rx.c.b_2 and calls a holder method whose name doesn't say what it does. It should use RxJava's standard Action1 and call a clearly named avatar-binding method, so the code is readable and consistent with the other actions.

Today LikeReplyStoryBindAction implements rx.c.b_2, and its create factory returns that type. Its call(Object) casts the value to Attendee and passes it, with the Context captured at creation, to holder.onStoryAttendeeLoaded. The interface name says nothing, and many similar small action classes share it. They are all moving to rx.functions.Action1, which has the same single call method. I keep the raw type, as most of the sibling actions do, so the call(Object) override and its cast stay as they are. Making it Action1<Attendee> would mean changing the call signature, and probably the subscribe sites too.

The holder method also gets a name that says what it does. As far as I can tell, it binds the attendee's avatar, so it becomes bindAvatar. The method on LikeReplyStoryViewHolder, and anything else that calls it, need the same rename. The subscribe sites that take the return value of create should also be checked against the new type. A value that isn't an Attendee still throws ClassCastException. A test should confirm three things: create returns an Action1, call passes the captured context and the attendee to the holder's avatar binding, and a wrong value type still fails.